The magic box winners list in the voice room only ever shows its first page. The popup lets you pull up to load more, but nothing arrives, so any winners beyond the first page of results can't be seen. Pulling up should bring in the next page of winners, and a failed load should not skip a page.

Today MagicBoxListPop turns on load-more for its refresh layout, but it never attaches a load-more listener. Its getTopList calls PandaNetWork.getMagicBoxTopList(giftId), which always passes page 1 along with `limit` to the api. So the list holds at most one page of rows, however many wins the box has. The api call already takes a page argument, so I'll give getMagicBoxTopList a `page` parameter defaulting to 1. Existing callers keep working. The pop will pass its own `page` counter, which it probably already declares, though that needs a look. The load-more listener raises `page` and calls getTopList again. On error, onError already ends both spinners. I'll have it also step `page` back when it is above 1, so the failed page is requested again on the next pull rather than silently skipped. I still need to confirm that the success path appends to the adapter for pages after the first instead of replacing its contents.

The test belongs in RoomModerationTest. It inserts 21 magic_box_log rows for gift box 6, which is one more than the 20-row page. It enters a room and shows the pop for "6". It then waits for rvList to hold 20 items, calls autoLoadMore on its parent SmartRefreshLayout, and expects 21. That checks that the second page is both fetched and appended.